The helpline screen, like several other activities in the app, still casts every findViewById result by hand: the toolbar and the six helpline image buttons. Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. I want these lookups cleaned up across the activities, with no change to how any screen behaves.

In onCreate, RailwayHelplineActivity fetches the toolbar with an explicit (Toolbar) cast and then fetches helplineButton1 through helplineButton6 with (ImageView) casts from btnIv1 to btnIv6. The generic findViewById infers its return type from the assignment target. The local is declared Toolbar and the fields are probably declared ImageView, so each cast repeats information the compiler already has. Dropping the casts keeps the same types and the same behavior: a wrong view type still fails with a ClassCastException at the assignment.

The existing comment stays valid and stays put. All six ids have to be present in activity_railway_helpline, because a missing one returns null and the next setOnClickListener call throws. Removing the casts does not touch that. The same cleanup is going into the other activities: toolbars passed straight to setSupportActionBar, raw ArrayList replaced with the diamond, and needless Integer.valueOf boxing removed. Any Toolbar import left unused afterward should be dropped, but this file still declares a Toolbar local, so it keeps its import. There is no new logic to test. Building the project and opening the screen to check that the toolbar and all six buttons still respond is enough.